The recomposition lambdas, ZonedDateRangeContent among them, still type their modifier argument as the project's own app.functional.ComposeModifier. Callers and the composables they re-invoke work with Compose's standard Modifier. These captured fields and constructors should take and store the standard Modifier type directly, so types line up across call sites.

ZonedDateRangeContent is a Function2 that captures start, end, colors, style, flags, a modifier named composer, and changed, and then redraws an hour cell when it is invoked. Today the constructor parameter and the public final composer field are both declared as ComposeModifier. The composables it forwards to, such as TimelineHours.HourRow in the sibling CallToActionContent, are moving to androidx.compose.ui.Modifier. That leaves the wrapper type as a mismatch. I swap the import and retype the constructor parameter and field to Modifier. I leave the odd field name composer alone, since renaming public fields would spread the change further.

The same retyping has to happen in CallToActionContent, TimeRangeContent2, ComposeWrapperFunction, TransitionLambda and TemplateRenderLambda. The casts in their invoke bodies must change too, otherwise the casts throw ClassCastException at runtime. Any remaining constructor call sites that still pass a ComposeModifier also need a look. A test should build the lambda with a plain Modifier, invoke it, and confirm the stored field is that exact instance.